The result-fetching worker works out which search engine it serves (google, msn, yahoo, altavista, and the 1/2 variants) by reading the current thread's name. It rebuilds a fresh buffer from that name again and again: once at the start, then once in the error handling and once in every "found" branch. The copies are noisy and easy to get out of step with each other. I want the name read once per run and that single value used for all engine checks, with the same labels, error flags and result fields set as today.

At the top of run, the worker takes Thread.currentThread().getName(), clears threadBuffer, and appends the name. It then uses threadBuffer.indexOf for the "yahoo1"-style settings checks. Later the method rebuilds the same thing under other names. The connection and "Site Unavailable" handling builds threadBuffer1, and the yahoo, altavista, google and msn "bulundu" branches each build their own threadBuffer2. Each copy is a new StringBuffer, a redundant delete on an empty buffer, and an append of the thread name. All of them hold the same text as threadBuffer, so the copies add nothing but places where a name check could quietly drift.

The plan is to drop every local copy and point all the indexOf checks at threadBuffer. That covers the msn, yahoo, google and altavista checks for girsinmi 1 and 2, the yahoo1/yahoo2, altavista1/altavista2, google1 and msn1/msn2 dispatch, and the "ms1.......... " debug print. I'm keeping the substring matching as it is. The comment at the top explains it: a check for "yahoo" must match both yahoo1 and yahoo2. So I won't switch to equals or a cached String here; that would be a separate change in meaning. A small helper returning the name would also work, but it would still rebuild on every call. The buffer that already exists is the most direct fix.

I'm also removing the delete on threadBuffer before the first append. That is only correct if threadBuffer is empty at that point, which holds if it is probably created fresh just before in run. I still need to confirm that. If it were a field that survives across runs of the same instance, skipping the clear would pile names up. The substring checks would then start matching the wrong engine, and I would keep the clear.

The reuse has conditions I have to check. First, threadBuffer must be in scope at every spot that used threadBuffer1 and threadBuffer2. If any of those blocks sits in another method, threadBuffer would need to be a field. Second, nothing between the first append and the later checks may append to or change threadBuffer. Third, the thread's name must not change during a run, for example through a setName call. Each later copy read the name fresh, and the shared buffer holds the name as it was at the start. I expect none of these to be a problem, but each still needs a look.

The branch order and side effects stay as they are. The girsinmi == 1 override to sayfano = -100 is unchanged. So are the yahoohata, msnhata, googlehata and altavistahata flags, the sonuc1 to sonuc8 label texts, and the early returns after setting yahoo1number, altavista1number, msn1number and similar fields. No other code should need to change. The worker is probably started under named threads elsewhere, and those names are untouched.

A test should start the worker under thread names such as yahoo1, yahoo2, altavista2, google1 and msn1. It should check that each run writes only its own result fields and returns where it did before. It should make the connection fail and check that the matching pair of labels reads "Connection Failed". It should also feed a page without "<html><head>" and check for "Site Unavailable". Finally, it should run the same Runnable instance twice, if that ever happens, to show that the name-based matching does not build up across runs.